MviPreferenceFragmentCompat requires subclasses to supply their view model through a getViewModel() function. Its sibling MviViewFragment is moving to a property, so preference screens should follow. Subclasses should declare the view model as a property, keeping both MVI fragment bases consistent and idiomatic Kotlin.

Today MviPreferenceFragmentCompat declares an abstract getViewModel() returning MviViewModel<ViewState, Action>. It calls this in two places: when it subscribes to state inside whenStarted, collecting on viewLifecycleOwner.lifecycleScope, and in dispatch(). MviViewFragment is changing to an abstract viewModel property at the same time. If the preference base keeps the function, the two bases disagree, and a subclass can't share one shape across both. An abstract val also lets a subclass satisfy the contract with a delegate like by viewModels() or a get() accessor. A function would need a backing field or an extra wrapper.

The fix is to swap the function for an abstract val viewModel and read it at both call sites. Every concrete preference fragment that overrides getViewModel() then has to override the property instead. I still need to find those subclasses. A subclass that already has its own private field named viewModel will clash. NorneToFragment shows that pattern and its field is being renamed to mapViewModel, so I should look for the same problem here. A test like MviViewFragmentTest, with the counter exposed through a property getter, should check that emitted states reach renderState once the fragment is started and that dispatch reaches the view model.